The PK progress bar always paints its left segment pink and its right segment blue. Calling setFirstRed changes the paint colours but has no effect on the gradient-filled bar, so the sides cannot be swapped. The bar also keeps the bounds it took on its first draw, so when the view is resized it draws at the old size. The bar should swap its two colours when setFirstRed(false) is called, and it should follow the view's current size on each draw.

Right now onDraw builds `bounds` only once, when it is null, using `viewWidth` and `getHeight()` as they are at that time. The existing comment says later size changes do not update it. The fills are also fixed. The right side's start and end colours are both hard-coded to "#3070FF" and the left side's to "#FF458B". setFirstRed only calls setColor on `firstPaint` and `secondPaint`, and those paints never feed into the LinearGradient shaders. So however the caller sets the flag, the bar looks the same.

To fix the colours I'll store the flag in a `firstRed` field that defaults to true, which keeps the current look for anyone who never calls the setter. onDraw then picks the left and right gradient colours from it. When true, the left is "#FF458B" and the right "#3070FF", as now. When false, they swap. I'm leaving the existing paint updates in setFirstRed alone; this change only adds the field assignment. The doc comment suggests the method redraws, but I should check that it actually invalidates. If it doesn't, the swap would only appear on the next unrelated draw.

For the bounds, I'll still allocate the RectF once so onDraw doesn't create a new object every frame, but I'll call `bounds.set(...)` on every draw with the current `viewWidth` and `getHeight()`. The comment needs to change to match. Tests should check two things. First, a fresh view and setFirstRed(true) both draw pink on the left and blue on the right, and setFirstRed(false) reverses them at the same `point`. Second, after a resize the bar fills the new width and height.